CameraActivityTest has grown into one large file covering everything the camera screen does. Intent handling (image capture, get content, send), remote update prompts and collage modes should each be tested in their own focused test class. Those classes need the same small helpers the camera test uses privately today, and they need to drive the activity through pause and resume.

Right now CameraActivityTest owns two helpers. One is `checked`, which reads the checked radio button ID of a RadioGroup. The other is the static `decode`, which reads a file into a Bitmap and turns an IOException into an AssertionError. CameraTestBase's `start(Intent)` keeps only the built activity and throws away the Robolectric controller. The new collage tests need `checked`, and the intent tests need `decode` for the captured output file. The send-intent test needs to call pause and then resume on the activity. Copying the helpers into each class would duplicate them, so I'm moving both into CameraTestBase. There `checked` becomes package-private and `decode` stays static. I'm also storing the ActivityController in a `controller` field that `start` fills in before calling `get()`.

Once the helpers are gone from CameraActivityTest, its imports of BitmapFactory, RadioGroup, FileInputStream and IOException are unused, so they go. Bitmap and File remain imported there and should be checked for use in the rest of the file. The base class gains the matching imports. `aShotIsTurnedCroppedShownWithTheLogoAndSaved` no longer needs `throws Exception`, because `decode` wraps the IOException. After the move, the existing tests should still compile and pass unchanged. The new classes then pin down the intent results and the collage behaviour on their own.